When an anchor creates a live room, the cover image they pass in is dropped. The IM group for the room is created with only its type, ID and name, so audience members who look up the group's info never see a cover. The cover URL should be saved on the group when it is created.

Right now `createRoom` takes `coverUrl` but never uses it. It calls the simple `V2TIMManager.getInstance().createGroup(type, groupID, groupName, callback)` overload, which only accepts the AVChatRoom type, the room ID and the room name. Any later code that reads group info for the cover probably gets an empty face URL. The fix is to use the group manager's `createGroup` variant that takes a `V2TIMGroupInfo`. I fill that object with the group type, ID, name and `setFaceUrl(coverUrl)`. The initial member list is null because an AVChatRoom has no preset members. I prefer this to creating the group first and then calling `setGroupInfo`, which costs a second round trip and leaves a window where the room exists without a cover.

The callback stays the same. In particular, `CODE_GROUP_ID_USED` is still mapped to "group id has been used" so callers can fall back to entering the room. One edge case still needs a check: whether a null or empty `coverUrl` is accepted by the SDK. A test should assert that a newly created group reports the supplied face URL, and that a reused room ID still reports the used-ID error.